When one HttpImageNew instance loads avatars for several players in a row, a later requestAvata call that starts before an earlier one finishes redirects the earlier callback. The older result gets drawn onto the newest image and flags the newest player, so avatars show up on the wrong widget or never appear. Separately, a download that fails partway leaves a truncated file in storage, and later loads keep reading that broken file instead of fetching a fresh one. Each request should update only its own image and player, and a failed download should leave no file behind.

Right now requestAvata stores its image and player arguments in the instance fields this.image and this.player. The runnables it posts, both for a cached file and for a fresh download, then read HttpImageNew.this.image and HttpImageNew.this.player when they run. That lookup happens later, so if a second requestAvata call on the same instance has overwritten the fields, the first call's texture goes onto the second call's image. The isUpdate_Avatar check and set also hit the wrong player, which can stop the second player's own avatar from ever being drawn. The field comment already says as much. In the download path, if inpBuffered.read throws, nothing closes buffered and nothing deletes the file, so a partial file stays at the path that the cache lookup checks first.

The fix is for each runnable to use what its own call was given. The image parameter is already final, so the runnables can use it directly. The player parameter is not final, so I copy it into a final local, avatarPlayer, and refer to that. I keep the instance fields and their assignments, because other code may still read them. I can't confirm that from this method, so removing them would be a wider change. The field comment needs rewording to say the fields hold only the latest request. I could have made the fields per request or queued the calls instead, but capturing locals is the smallest change that gives each call its own targets.

For the write failure, I put a try around the read loop. On IOException it closes buffered, ignoring any close error, deletes the file, and rethrows, so the surrounding handling still sees the failure. Then in the posted runnable, if new Texture fails on the written file, I delete that file too, since bytes that can't be decoded would fail the same way on every later load. The cached-file branch has no such delete. A corrupt file already in storage stays until something else removes it.

Tests should cover two overlapping requestAvata calls with different images and players, and check that each image gets its own drawable and each player's isUpdate_Avatar is set. They should also cover a stream that throws mid-read, and check that no file remains and the error still propagates. Finally, a downloaded file that Texture can't decode should be deleted.